The page-data model exposes raw, untyped lists, so every caller has to cast elements such as GalleryItem, FeedData, ActionItem and OverlayItem by hand. That makes the code noisy and lets type mistakes go unchecked. Callers should get typed elements directly, with no casts needed.

In MapInitTask, run() reads the first gallery item's latitude and longitude from CListMapView.getPageData(this.view).galleryItems. It casts each element to GalleryItem before it reaches detail.mapItem, then scales the parsed degrees to integer microdegrees for the GeoPoint. The cast is there only because the collections are probably declared raw. Once galleryItems, feedItems, actions and the overlay item list carry generic element types, these casts are redundant. The same goes for the ArrayList casts in the grid and full-view refresh tasks, and the ArrayList imports there can go.

I am dropping the casts rather than keeping them, since keeping them would only hide the typing. Behaviour stays identical. It still throws on an empty list or a blank coordinate, still truncates, and the zoom is still 14. The field declarations in other files still need a check that they really carry the element types. A test should confirm that the GeoPoint values are unchanged, for example that "39.915" gives 39915000.